The enqueue helper reports a failed queue by passing a bare -65522 to its error callback in three separate places. The number means nothing to a reader, and nothing ties it to the rest of the queue-launch flow that has to recognise it. The failure code should come from the single shared definition that the launcher's queue task owns, so every path reports the same recognisable value.

Inside EnqueueTaskHelper, three branches call errCall.invoke with the literal -65522 and the localized "content_enqueue_failed" text. The first fires when queue_info.ticket is blank or does not match the helper's own ticket. The second fires when queueResp.data.ticket_status equals QueueResultCode.FAILED.name. The third is a fallback else branch in a later response handler. All three describe the same condition, an enqueue failure. Because the number is copied by hand, a consumer that switches on the code could drift from what this helper sends, and nothing tells a reader what the value stands for.

I plan to import app.launcher.queue.EnqueueLauncherTask and use its ERROR_CODE_ENQUEUE_FAILED in all three branches. I'm reusing the launcher task's constant instead of declaring a private one here, so the producer and the likely consumer share one source of truth. I still need to confirm that the constant exists and equals -65522. If it does, behaviour stays exactly the same, and the message text and stopQueueing handling in these branches are untouched. I should also check that importing the launcher package from this helper doesn't create an awkward dependency cycle. A test should drive each of the three failure paths (ticket mismatch, FAILED status, fallback) and assert that errCall receives ERROR_CODE_ENQUEUE_FAILED.